The particle code in the game is built against several differently named particle-plugin interfaces. The leaf-tint classes implement one of them, the fireworks colorizer another, and the anchors yet others. The game should compile against a single, consistent particle API for spawn callbacks and placement, so the effects keep working.

FlameTint currently implements ParticleInitializer, and its initialize(Combustion) method builds a fresh flame-coloured ColorRGBA for each particle. OrangeTint follows the same pattern, except that it uses the shared ColorRGBA.orange. CombustionColorizer, the fireworks one, implements CombustionCallback.onCombustion instead. So two names exist for what is really the same hook, a callback run when a combustion spawns. I am moving the tints and the colorizer onto one interface, CombustionListener, with onCombustionSpawned(Combustion). I keep it a plain rename and leave the tint bodies alone, so the colours stay exactly as they are.

Callers have to follow. LeavesEffect switches from ParticleEmitter.setInitializer to CombustionPlugin.setListener. The colorizer moves to getController() and SharedRandom. The anchors move to Placement with getOffset and getNode. Other users of the old names probably still need a look. A test should initialise every pool ParticleManager hands out and check that each gives back a Combustion with a controller. It should also check that a released item is handed out again.